In SSLConnection, the hostname verifier class has a name suggesting it accepts any host. It actually defers to the platform's default hostname check. The name misleads anyone reading or auditing how the HTTPS connection is configured. I want it renamed to say what it really does, with no change in behavior.

The inner class TrustAnyHostnameVerifier in SSLConnection implements HostnameVerifier. Its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) returns. So it adds no policy of its own and just delegates to the default. The name claims the opposite, and it is the name a reviewer sees at the setHostnameVerifier call on httpsConn. I am renaming it to DefaultHostnameVerifier and leaving the body alone. Deleting the class and passing the default verifier straight in would also work, but I am keeping the change to a rename so the call site and the class keep the same structure.

The instantiation inside the connection setup has to change along with the declaration. I still need to search the project for any other reference to the old name, since the class is package-visible. I also need to check that the file imports no other class called DefaultHostnameVerifier, because that would make the simple name ambiguous. A test should confirm that the verifier set on the connection gives the same result as the platform default for a matching hostname and for a mismatched one.